The app still loads remote logos through its own copies of the image view and bitmap cache: the network image view in the econocheck util package and the LRU bitmap cache in the ralviria api package. The shared gartefen api library already provides equivalents. The identity dashboard, the deals screens and adapter, and the main activity should all use the shared library's network image view and bitmap cache. That way logo loading behaves the same way everywhere and the duplicated helpers can be dropped. Provider, branding and bureau logos should look and load exactly as they do now.

Right now IdentityDashboardFragment imports LruBitmapCache from com.ralviria.api and ECCNetworkImageView from com.ralviria.econocheck.util. In onCreate it builds a fresh LruBitmapCache and hands it, with a new Volley request queue, to an ImageLoader. The comment there says each fragment instance gets its own queue and cache, serving the provider, branding and bureau logos. In the view setup it casts the provider_logo and branding_logo views to ECCNetworkImageView and keeps them in the providerLogo and brandingLogo fields. The same pattern appears in DealsDetailActivity, DealsAdapter and ECCMainActivity.

The need is to consolidate onto the gartefen library. I'm replacing the types one for one: RSBitmapCache instead of LruBitmapCache and RSNetworkImageView instead of ECCNetworkImageView. The call sites keep their shape. The cache is still constructed with no arguments and passed to ImageLoader, so RSBitmapCache has to implement Volley's ImageCache interface the way the old cache did. The views are still cast from findViewById. I'm deliberately not restructuring anything else, such as sharing one request queue or cache across screens. The per-instance cache and queue is existing behaviour the comments describe, and changing it belongs in a separate piece of work. In ECCMainActivity I'll even leave the local variable name mLruBitmapCache alone. Only its type changes, which keeps the change a pure swap.

The cast is the risky part. findViewById returns whatever class the layout inflates. If a layout still declares the old ECCNetworkImageView tag, the cast to RSNetworkImageView throws ClassCastException at runtime. It won't show up as a compile error. So the layouts behind provider_logo, branding_logo, deal_logo and deal_image, and any other XML that names the old class, need updating alongside this. That probably includes the dashboard and deals detail layouts and the deals_adapter_coupon layout. I also need to confirm that RSNetworkImageView offers the methods callers rely on. DealsAdapter calls setDefaultImageResId and setErrorImageResId, and ECCMainActivity calls setImageUrl with a URL and an ImageLoader. The dashboard probably uses setImageUrl too.

Other things to watch: the no-brand-logo path in the dashboard hides the image and attaches no click listener. That should behave the same as long as the new view handles visibility like any View. Once nothing references the old ECCNetworkImageView and LruBitmapCache, they can probably be deleted, but I should search the whole project first, including any remaining Java imports and layout XML.

For testing, an instrumentation or Robolectric test should inflate each affected screen and check that the provider, branding, deal and bureau logo views are RSNetworkImageView instances, so a stale layout tag fails the test. It should also check that setting a URL through an ImageLoader backed by RSBitmapCache requests and displays the image. For the deals adapter, the default and error image resources should still resolve to no_image when a load fails.